After a new user signs in, the first home screen's drawer comes up empty: the header lacks the user's name and the org's drawer options are missing. They only appear after the user leaves the screen and comes back. The drawer should be complete on the very first home after sign-in. If the org or user details cannot be fetched, the start should still reach home rather than hang. The shared base kit should also answer the common calls (user details, blocked packages, lead creation, tax settings, help chat link) so each screen does not redo them.

Today the base kit's org-details call subscribes on the io scheduler, hands the response's organizationDetails to updateOrgDetails on success, and passes failures to handleError. Nothing it does reaches LoginManagerSingleton. The homes' drawer collects its header and options from LoginManagerSingleton, so on the first home after sign-in it has nothing to show. Something probably fills the singleton later, which is why a pause and resume makes the drawer appear. The user details behave the same way: the base kit has no call that reads them into the singleton.

My fix is to have the base kit feed the singleton directly. On success, the org call keeps calling updateOrgDetails and also calls storeOrgDetailsResponse. On failure it sets orgDetailsResponseErrorState to true before handling the error. A new getUserDetailsApiBase calls dataManager.userDetailsApiCall with the access token and stores it.data through storeUserLoginDetailsResponse. On failure it sets userDetailsResponseErrorState and reports through handleErrorServices, the quieter path, since a background read should not interrupt the user.

The error flags matter as much as the data. The splash is going to start these fetches once it knows the user is logged in, through prefetchLoginDetails on the application. Before opening home, it waits for each of the org and user details to be either present or flagged as failed. Without the flags, one failed request would leave the splash waiting forever. A failure flag also gives the drawer a signal to read the details again.

I also want the base kit to own the other common calls, so presenters can delegate to it the way they are starting to do for funnel tracking. fetchBlockedPackages and getTaxSettings send their request and keep nothing from the answer. For those I use one small helper, sendQuietly, which subscribes on io, observes on ui, ignores success and reports failures through handleErrorServices. getTaxSettings reads the tutor's fee settings for dataManager.tutorId. Its isTransactionTax argument goes unused for now, because the model has nothing to store. createLeadApi builds a body with orgId and routes a refusal through handleError, because the user should see it. openHelpAndSupport just returns a DeeplinkModel whose screen is the help chat constant. Every one of these that sends a request needs its own tag constant in the companion for error handling. Because these are overrides, I need to check that the base contract declares each of them with matching signatures. I also need to check that the presenters which delegate reach the kit through their base reference.

Two edge cases need attention. First, the singleton and the app-wide org details outlive a single test or session, so stale values could make the wait finish too early or show old data. Second, handleError runs for the org failure after the flag is set. If it navigates or shows a dialog, it must not block the splash from proceeding.

The test should follow the real start: a signed-out splash, the login with a phone number, OTP entry, a second splash, and then the first StudentHomeActivity. Without leaving the activity, it opens the drawer at GravityCompat.START and idles the main looper. It then asserts that the header reads "Asha" and that the options list has 2 items. Teardown must call removeLoginManagerDetails on the singleton and reset the base kit's org details to null, so the next test starts clean.